Navigation and UI actions such as opening URLs, dismissing dialogs, showing profiles, rings, weddings and share sheets, and closing the live page all go through an accessor called getUserController2(). The name is unclear and says nothing about routing. Callers in presenters, adapters, activities, fragments and widgets should reach these actions through an accessor named for what it does, so the code reads clearly and is easier to maintain.

Today ChatPresenter calls getUserController2() for handleUrl, dismissDialog, showUserProfile and showRing. Adapters, fragments and widgets do the same through presenter.getUserController2(): LiveListAdapter, RecommendAdapter, ChatRoomAdapter, WeddingListActivity, PersonFragment and SeeLiveWidgetKiwi, where it also covers showToast, closeLivePage and shareTo. The accessor is clearly a router for in-app navigation, but the name hides that and hints at a second copy of a user controller. I plan to expose it on BasePresenter as getAppRouter() and move every call site to it. I prefer a rename to a wrapper kept beside the old accessor, because two names for one object would linger.

This is a pure rename with no change in behaviour. The conditions around each call, such as the empty redirect_url checks and the null banner or room guards, stay exactly as they are. The base class that defines the accessor needs to change too, and I still need to check any remaining callers in files I haven't touched so the build compiles. There is no logic to test directly. A compile pass plus a quick check that banner clicks, chat redirects and closing the live page still navigate should be enough.